In the video player's comment list, the "load more" pull never turns on after the first page loads, even when that page comes back full, so users can't page past the first batch of comments. A load-more spinner also keeps running after a request finishes. Comment paging should work from the first page.

Right now the success callback for the comments request turns on pull-to-load only when the adapter count is a nonzero multiple of row and page is greater than 1. On the first page that last condition is always false, so a full first page still turns pull-to-load off. The user can never trigger the request for page 2. I'll drop the page check and keep the rule "count is a nonzero multiple of row". With row 5, five or ten items enable it and seven disable it. An empty list still disables it. One edge case remains: a total that is exactly a multiple of row will offer one extra empty load, which is acceptable.

The callback also only calls stopRefresh. A load-more request would leave its footer spinning, so I'll call stopLoadMore there too. The error listener probably needs the same, so I'll check it. A test should cover page 1 returning row items (enabled), a partial page (disabled), and an empty result (disabled).